The tracking-parameter builders use a project-local map helper, MapOps, to build their parameter maps. It duplicates what the Kotlin standard library already provides for building and extending maps. Several event mappers, reaction and moderation screens, and the live session and count trackers depend on it. We want all of these call sites to use the standard library directly so the project-local helper is no longer needed. Each event must still produce the same parameter keys and values as it does today.

In this mapper, the profile branches build their parameter maps through MapOps.mapOf from an array of Pairs. The open event maps its snapshot kind to "action" and adds "source". The swipe event passes its action through unchanged. The open-options event turns the friend status into a name with FriendStatusNames.name. The helper does nothing these call sites need beyond what kotlin.collections.MapsKt.mapOf and MapsKt.plus already offer, so it is one more indirection to maintain. Everything it is used for here is constructing a map from pairs.

I am going to call kotlin.collections.MapsKt.mapOf by its fully qualified name and drop the collections.MapOps import. I am not adding a new import, so the existing imports stay as they are and nothing clashes with the other MapsKt-style names already in the file. The other way, keeping MapOps as a thin forwarder, would leave the duplicate in place. The same swap is needed across the other users: ReactionComposables, ModerationBlockScreens, ModerationEventMapper with its two- and three-pair varargs forms, and ScanIdValidateKt. The two trackers use plus instead of mapOf. One thing still needs a look: that the standard mapOf keeps the same ordering and duplicate-key behaviour MapOps had. The standard one returns an insertion-ordered map, and the last value wins when a key repeats. No keys repeat at these sites, but code that reads order from the map still needs a check.

Tests should pin down the exact maps for each profile event: "action" and "source" for open and swipe, and "friend" and "source" for open-options. They should also check that the parameterless events still get the shared empty map, and that the trackers' plus adds an entry whose value is an empty set when the live id is null.